The generated Media schema calls the Orma runtime through single-letter names: registering the schema instance, reading an alias path, converting dates and string lists, and binding statement values. These names are unreadable, and they probably do not match what the Orma runtime offers, so the schema may not compile or link against it. I want the schema to call the runtime by its real, descriptive method names, with no change in how Media rows are written or read. Nulls, dates, tag lists, booleans and the optional row id must behave exactly as they do now.

Today Media_Schema registers its INSTANCE through Schemas.b and takes its alias from a ColumnPath with d(). Its created and modified columns go through BuiltInSerializers.s to get a Long and come back through f. The tags list is written with x and read with k. bindArgs fills DatabaseStatement slots through t, n, R and z. From how they are used, these are long, string, double and null binds. The names reveal nothing about what each call does, and whether they resolve against the runtime needs a check. I expect they probably do not, because the runtime most likely exposes descriptive names.

The cause is that every call site into the runtime uses these terse identifiers. So the fix is to rename each call to the runtime method that does the same job. Schemas.b becomes register and ColumnPath.d becomes getAlias. The date pair becomes serializeDate and deserializeDate, and the list pair becomes serializeStringCollection and deserializeStringList. On the statement, t, n, R and z become bindLong, bindString, bindDouble and bindNull. I could wrap the odd names in local helpers, or leave them and add comments, since the comments already describe intent. Neither helps if the short names don't exist on the runtime. Helpers would also spread a second vocabulary across every schema. Calling the real names directly keeps the generated code readable next to the runtime's documentation.

The logic around each call must not move. In getFromCursor and newModelFromCursor the isNull test stays ahead of getLong and getString, so a NULL column still yields a null Date or null list rather than an empty list. The paired serializer calls have to change together everywhere. That covers the ColumnDef getSerialized methods, bindArgs, convertToArgs (0-based, so slot n matches result[n - 1]), convertToContentValues and newModelFromCursor. If one side is missed, the read and write formats drift apart. FileAdapter.serialize is project code and stays as it is.

In bindArgs the slot numbers stay 1 through 18 as they are. Slot 19 is bound with the id only when withoutRowId is false. skip is still written as 1 or 0. fileLinked keeps its three states: 1, 0, or bindNull when it is null. remoteId is still bound without a null check, because the column is NOT NULL. Latitude and longitude move from R to bindDouble. Width, height, lastInsert and failureCount use bindLong.

The same renames are needed in the sibling schemas: Country, Coupon, Filter and probably others. They also use Aliases().a, which becomes createPath, and path.a for association paths, which becomes add. Those files should be converted in the same pass so the project builds against one API. I should grep all the generated schemas for any remaining single-letter runtime calls. Some comments name the serializers too, and I will update them where I touch them.

A test should round-trip a Media through the database. One case sets every field, including created, modified, tags with several entries, latitude and longitude, skip true and fileLinked false. Another leaves all nullable fields null, including fileLinked. Reading each one back must give equal values, and the nulls must stay null rather than becoming empty lists or epoch dates. The test should cover both insert paths, with and without the row id, and compare convertToArgs and convertToContentValues output against the same model. Confirming that Media_Schema.INSTANCE is non-null and has no alias would cover registration.